There is no way to send the stream I am watching to a Chromecast. The app can find a working link and knows the title, episode and poster, but it cannot hand the link to a connected cast device. I want to pick a link and have it play on the Chromecast, starting from where I left off in the episode. The cast UI should show the title, episode and poster, and HLS links should play correctly. I also want a toast that says whether the load was sent, or that casting could not start when no cast device is connected.

The utilities object already has helpers that use Google Play services (ConnectionResult, GoogleApiAvailability) and season-parsing helpers like extractSeasonNumber. It has nothing that talks to a cast session. The cast framework is being wired up elsewhere: a CastOptionsProvider names the default media receiver and an expanded controller activity. So the missing piece is a single entry point that takes an activity, the PlayerDataResponse, the PlayerEpisode and a chosen ExtractorLink, and builds the load request. I am putting it here, next to the other Play-services-aware helpers, so callers can reach it without reaching into the cast framework themselves.

To get the RemoteMediaClient I go through CommonActivity.getCastSession. I wrap that call in a try/catch and log the failure, because the cast framework can probably throw when Play services are missing or not initialised. I want that case to end as a clean "could not start" toast, not a crash. A blank or null link URL leads to the same toast, since there is nothing to load. For the load result I reuse SessionUpdateResultCallback rather than writing a new callback. This keeps session handling consistent with the rest of the app, though I should check what that callback does on failure.

The metadata uses response.name as the title. The subtitle is the episode name if there is one, otherwise the localized "Episode" string followed by the number, otherwise empty. The poster goes in as a WebImage when it is present. To detect HLS I strip any query string and check for a .m3u8 suffix, ignoring case. Signed stream URLs often carry query parameters, so a plain endsWith would miss them. HLS gets application/x-mpegURL and everything else falls back to video/mp4. This fallback is a guess for other formats. The stream type is buffered. The request autoplays and starts at episode.position, clamped to at least zero so a negative stored position cannot reach the receiver. I need to confirm that position is in the unit the Cast API expects. The toast only confirms that the load was sent, not that playback started.

Alongside this change, the strings chromecast_stream_error and chromecast_stream_starting need to exist, and callers should probably filter links first with the blocking HEAD check in hasStreams, run off the main thread. Tests should pin down several things: no session gives the error toast and no load; a blank URL gives the error toast; a .m3u8 URL with a query string is typed as HLS; a negative position becomes 0; and the subtitle falls back correctly when the episode has no name.